The input adapter for DirectiveInput is written against opaque, single-letter types and methods (b_2, k_2, f_2, g_2, a, b, q, d_2.a), so nobody can tell what it reads or writes. It should be expressed in terms of the Apollo Kotlin runtime's real adapter, reader and writer API, matching the other adapters in the project, so it is readable and maintainable.

Today DirectiveAdapter implements b_2<DirectiveInput>. Its a() throws IllegalStateException because this is an input-only type. Its b() delegates to a separate write() function. write() emits the "directiveId" key through writer.q and then serializes the value with d_2.a.b, with no presence check. From the sibling adapters, d_2.a lines up with the runtime's StringAdapter, q with JsonWriter.name, f_2/g_2 with JsonReader/JsonWriter, and k_2 with CustomScalarAdapters. So I can rename these one-for-one to Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter without changing behavior.

I am keeping the public write() helper and the toJson-to-write delegation rather than inlining it. Other code may call write() directly, and ScheduleInputAdapter wraps this object through obj().nullable().present(), so the object and its adapter contract must stay intact. Its existing call sites probably need a look to confirm they still compile with the new parameter types. fromJson must keep throwing with the same message. A test should serialize a DirectiveInput and check that the output has exactly a directiveId string key. It should also check that reading still throws IllegalStateException.